The homework adapters and activities use placeholder parameter and variable names such as arg0, arg1, arg2, temp, f and a. These names say nothing about what the values mean, so the code is hard to read and review. Readable names are wanted, with no change in behaviour.

In CourseListAdapter, getItem and getItemId take a parameter named arg0, and getView takes parameters named arg0, arg1 and arg2. The index into courses is really the list position. The second View is the convertView that BaseAdapter offers for recycling, and the ViewGroup is the parent. getView inflates a new row each time and ignores the convertView, so renaming it does not change how rows are built. I am using the standard Android names, position, convertView and parent, rather than anything made up, because they match the framework documentation and the other adapters.

This is a rename only, so every use inside each method body has to follow, for example courses.get(position). The same cleanup is probably needed in ChapterListAdapter, the view pager adapter, the exam activity's listeners, and helpers that use temp-style locals. Those need to be done together so naming stays consistent across the homework screens. No new tests are needed. Existing tests of the list contents and item ids should keep passing unchanged.